The comment-detail adapter builds reply lines where the sender's and recipient's names are tappable. It does this in four places: two for second-level replies and two for third-level replies, each with a variant with and without a "to" name. In every place the click spans are called `clickSpan1` and `clickSpan2`, so a reader has to trace which name each span belongs to. Please give them names that say which name they make clickable, without changing behaviour, so these blocks are easier to read and maintain.

Each of the four blocks builds `SpannableString`s for the from-name, an optional to-name, the colon (`maohao`) and the comment text. It creates a `TextViewClickSpan` whose `ClickCallback.onTextClick` calls `clickName`, and attaches it with `setSpan` over the full length of the matching name using `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. In the second-level blocks `clickName` receives `MyDynamicAdapter.this.reply2Id`, the name, `list.get(position).getPid()` and `twoPosition`. In the third-level blocks it receives `reply2Id`, the name, `thirdList.get(position).getR3Id()` and `twoPosition`. The click spans are called `clickSpan1` and `clickSpan2`. Number 1 always goes on `span_from_name` and number 2 always goes on `span_to_name`, but nothing in the names says so.

That is the whole problem. It is only readability, not behaviour. When I read one of these blocks I have to look down to the `setSpan` call to see which string a span belongs to. The numbering also makes it look as if the order matters, and it doesn't. In the blocks with only a from-name, a lone `clickSpan1` suggests a missing second span.

I'm renaming them `fromNameClickSpan` and `toNameClickSpan`, which match the `from_name` and `to_name` strings they cover. I could instead pull the repeated construction into a helper that takes the name and returns a clickable, coloured `SpannableString`. The code invites that: the same pattern appears four times, and the `ForegroundColorSpan` calls with `R.color.color_tv_5f88ff` repeat as well. But the callbacks differ in the id they pass and in whether they use `list` or `thirdList`. One callback in the second-level from-name block has an extra line before its `clickName` call, and I want to leave that untouched. A helper would mean deciding how to parameterise all of that and would raise the risk of changing behaviour. A rename keeps the edit local and easy to review.

Because each span is a local inside its own block, reusing the same new names in all four places causes no clashes. I keep the existing `snake_case` variables like `span_from_name` as they are. Renaming those would make the edit bigger than the problem. The `camelCase` names match normal Java locals and the `TextViewClickSpan` type.

The things to keep unchanged are the span ranges (`0` to the name's length), the flags, the order in which the click span and the colour span are applied to the same string, and the `final` modifier on `span_to_name`, which the anonymous callbacks may depend on. Each new name must replace every use of the old one inside its block. The later `setSpan` call is the only other use. If one were missed the code wouldn't compile, so the compiler catches any miss. I should search the file for any remaining `clickSpan1` or `clickSpan2` to confirm none are left. No other file changes, since these are method locals.

No new test is strictly needed for a rename. If the adapter has tests, they should still pass unchanged. A useful check would be that, for a reply with both names, tapping the from-name range and the to-name range each calls `clickName` with the matching name and the expected id. That would also protect a later refactor into a helper.